In EditEventHelper, the local that holds an event's recurrence rule is called `str3`. That name says nothing about what it holds. This makes the branch that handles recurring events harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The method reads `eventDao.getRecurrence()` into a local named `str3`. Further down, that local gates the branch for repeating events. This is the branch that works out the tapped instance's position within a COUNT series for local calendars. With a bare name like `str3`, a reader has to trace back to the assignment to learn that the condition is about recurrence. I will rename the local to `recurrence` at its declaration and in the null, `isEmpty` and `TextUtils.isEmpty` check.

I am not simplifying the condition here. The check is redundant, since `TextUtils.isEmpty` already covers null and empty. Removing that redundancy is a separate cleanup, and this change should stay a pure rename. Before settling on the name, I still need to check that no other variable called `recurrence` is already in scope later in the method, which would shadow it or fail to compile. No test should change, because behaviour is identical. Existing tests for deleting repeating and non-repeating events should still pass unchanged.